When a card is swiped off to the right, the card stack's display is only refreshed in some cases. If the condition around sending a greeting is not met, the name label keeps the old card's name. If that was the last card, the tap-to-reload placeholder never appears. Every right swipe should refresh the display the same way a left swipe does.

In the right-exit callback, the empty-stack handling sits inside the outer conditional block that also wraps the greeting send. That send casts obj to SYRevertite and calls activity.sendGreeting with its user id. The handling checks whether HuaDongActivity.cards is empty. If it is, it makes loadingLayout clickable with the jiazaitu drawable, clears nameView, hides bottomLayout and attaches a HuaDongReloadClickListener. If not, it shows the next card's name and notifies cardAdapter. Because it is nested, whenever the outer condition is false the UI is not updated. The user can be left with a stale name, or with an empty stack and no way to reload. The comment already says this should mirror onLeftCardExit(), which suggests the refresh is meant to run unconditionally.

The fix is to move the whole empty/non-empty block out so it runs after the outer conditional, whatever path was taken. The greeting logic and its cast stay exactly where they are. I'd rather not copy the refresh into an else branch: one unconditional block keeps a single path and matches the left-exit structure. A test should cover a right swipe where the outer condition is false, checking both the last-card case (placeholder clickable, name cleared, bottom bar gone) and the case with cards left (name updated to cards.get(0)). It should also confirm that the greeting is still sent only when the condition holds.